The language selection dialog no longer compiles against the current responsive GUI framework. The framework's application context is now reached through a different accessor. Button callbacks have moved to a single action-callback contract whose method and context type differ from what this dialog implements. The language panel's lookup method has also been renamed. The dialog should build again and behave as before: it offers an OK button, offers a Cancel button only when the app context allows one, keeps the same paddings and small-screen margins, and writes the chosen viewer, database and documentation languages as it does now.

Right now the dialog reads all its app-context values through AppContext.get(). That covers the dialog padding for the top and bottom of the content panel, the dialog margin, the small-screen check in getContentPanel, and the showCancelButtons flag. Its two button callbacks, an AbstractActionItem for OK and an ActionItemCallback for Cancel, override actionPerformed(ResponsiveContext, ControlEvent). When the user confirms, it asks languagePanel.getSelectedLanguage for each of the three config keys, "USER/ViewerSprache", "USER/DataBaseSprache" and "USER/DokuSprache". It writes a language only when the returned value is not empty.

The framework has been reshaped under this code, and the other forms being updated alongside it show the new shape. They reach the context through AppContext.getInstance(). Their action callbacks implement execute(ActionContext, ControlEvent), where ActionContext lives in the responsive base package. That one signature replaces several older variants: onAction with a ResponsiveComponent, perform with a ResponsiveContext, and execute with an ActionOwner. So the old overrides here no longer match anything and the get() calls no longer resolve. The language panel's accessor is probably also now getLanguage, taking the same key string.

The fix is a mechanical adaptation. I swap AppContext.get() for AppContext.getInstance() at every call site and rename the callback overrides to execute. I change their first parameter to ActionContext and add the import, and I call getLanguage instead of getSelectedLanguage. I keep the parameter name responsiveContext because the bodies don't use it, and leaving it alone keeps the edit small. I could wrap the new accessors behind local helpers or an adapter to hide the migration. That would leave a second layer that has to be kept in step with the framework, when the other forms are simply calling the new API directly. The dialog should follow the same pattern.

The behaviour has to stay identical. Cancel still depends on showCancelButtons() and still sets ModalResult.CANCEL, and OK still calls onOkPressed. On a small screen the side margin is still 0, otherwise it is the dialog margin, and that padding is still reapplied on every getContentPanel call. I need to confirm that getLanguage keeps the old contract of returning an empty string rather than null when nothing is selected. The isEmpty() checks assume that, and a null would now fail inside the startWriting block. I also need to check that the ResponsiveDialog interface this class implements has not renamed its own methods, since a related dialog form now overrides createButtons and getContentControl. If the renames apply here as well, getContentPanel and the button-list method need the same treatment, and the ResponsiveContext import may be left unused.

For tests, I would build the dialog with showCancelButtons toggled both ways and assert the button count. Invoking each button's callback through the new execute path should trigger the OK logic, or for Cancel give a CANCEL modal result. Separately, I'd stub the language panel to return an empty value for one key and real values for the others. The config should then change only those languages, and the small-screen margin should come out as 0.